Three problems in the game center need fixing, and each should be covered by a test.

When the host app switches to another tab and then back to the game center, the category pages under the recent-games row come back blank.

When the game list is fetched a second time after the server has moved its games to new play addresses, opening a game by id still uses the old address.

The round avatar view fails to draw when it has no image yet, or when it is given a plain colour.

All three are paths users reach.

The reward fragment's category pager is built by CategoryPagerAdapter. Today that adapter takes the activity's support fragment manager instead of the fragment's own child manager. When the host detaches the reward fragment and attaches it again, the view is rebuilt and a new pager is created. The old page fragments, however, still live in the activity's manager. The new pager then probably finds those stale fragments attached to the old container, so it shows nothing. Scoping the pages to the fragment's child manager ties them to the fragment's view lifecycle. That is the natural fix. The other option, removing the old pages by hand on destroyView, would duplicate what the child manager already does.

I want a test of the detach-and-attach sequence inside the existing recent-games scenario. I reach the hosted fragment through EvvitraRewardFragment.newInstance(null). I expect that to hand back the same instance the activity shows, but that still needs a look. After both transactions are committed synchronously, I look up vp_item again, wait for its adapter, and expect two child pages. The count of two is the number the stub's categories should yield. A blank pager has none.

For the click URLs, EvvitraGameManager.getGameInfoList fills something that startH5Game later uses to resolve a game id to its play URL. A second fetch apparently leaves the first URLs in place. The cache is probably filled only when it is empty, or added to rather than replaced. The fix belongs in the manager: a fresh list should replace what startH5Game resolves against. The test fetches through a small helper that waits on the callback, then switches GameCenterStub.playBase to the https form and fetches again. It resets playBase in a finally block so the other tests are not affected. It then calls startH5Game on a bare activity and checks that the started intent's urlString is the https address for game 1004.

The avatar, CirCleImageView, probably turns its drawable into a bitmap before drawing. With no drawable, or with a ColorDrawable, whose intrinsic width and height are not positive, creating that bitmap fails. The view should skip drawing when there is nothing to draw. For a drawable with no intrinsic size, it should fall back to the view's own measured size rather than reject the drawable. That keeps colour placeholders working. Hard-coding a minimum size would distort scaled images.

The test builds the view on the application context, measures and lays it out at 40 by 40, and draws it onto a real bitmap canvas twice: once empty and once after setImageDrawable with a red ColorDrawable. It passes if nothing throws. I will not assert on pixels, because the shadowed canvas does not rasterise faithfully.

Other parts of the code are changing alongside this, each with its own test. The recent list activity uses replace so that recreation does not stack fragments. showUserInfo now requires code zero before treating a user as signed in. Gold level, cash binding and recent-games changes are also under way. In this file I only add the imports the new tests need: Activity, the Bitmap, Canvas, Color and ColorDrawable graphics classes, Fragment and FragmentManager, RuntimeEnvironment, IOException, List, AtomicBoolean, and the manager, callback, bean, fragment and view types.